RemoteConfigCondition and several other model and lifecycle classes rely on an unclearly named helper, m_2, for parameter null checks and field equality. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime equivalents, with the same behaviour, so their purpose is obvious.

Today the RemoteConfigCondition constructor calls m_2.f on conditionID and conditionName, and equals compares both fields with m_2.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably null-tolerant equality. Nothing in the name says so, though, and the same pattern appears across RemoteConfigParam, EventGroupInfo, ANRStats, CrashStats, Api, AppticsSettings, the in-app ratings classes and the DB migrations.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, in every file at once, and swap the import. Keeping each reader's own helper would leave the meaning hidden, so I'd rather not. The "<set-?>" names in the setters stay exactly as they are.

I still need to confirm that m_2 really matches these semantics, including how it treats two nulls. I also need to check whether anything else still imports it.

A test should pin down three things. A null conditionID or conditionName should throw, naming that parameter. Conditions with equal IDs and names should compare equal. A differing ID or name should make them unequal.